The image-loading view class uses unclear parameter names: the loading callbacks take a parameter called `s`, and `loadImage` takes `mImageUrl`, which reads like a member field. These names should say what they hold, so the listener code reads clearly alongside the project-wide naming cleanup. Behaviour should not change.

The class extends RelativeLayout and acts as a Universal Image Loader listener. Its onLoadingStarted hides imageView. Its onLoadingFailed and onLoadingCancelled are empty. Each callback receives the image URI as a bare `s`, so a reader has to remember the library's signature to know what it is. The public loadImage(String mImageUrl) uses an "m" prefix, which this codebase normally uses for fields, so the parameter looks like member state when it is only an argument. I'll rename the callback parameters to `imageUri` and the loadImage parameter to `imageUrl`.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override methods still match the listener interface. Callers such as PortraitFragment.bindItem, which calls loadImage(item.getImage()), are unaffected. Nothing else has to change here. No behavioural test is needed beyond a successful compile and image loading working as before.